The OTA request workers each keep an OTAManager variable declared outside the try block, initialised to null, and null-checked in finally before clearing the worker listeners. Tidy this so the manager's scope stays inside the try, while the listeners are still always cleared afterward.

Right now run() declares oOtaDeligator as null before the try and assigns it from OTAManager.getInstance(m_oContext) inside. That leaves the variable visible to the finally, which clears the listeners only if it is non-null. The only thing that can leave it null is getInstance itself failing. The same pattern appears in the other OTA workers: the issue-applet, issue-transportation, unlock, Cashbee lock, and enable-for-trans variants. I'd apply the same change to all of them so they stay consistent.

My plan is to declare the manager locally in the try and have the finally call OTAManager.getInstance(m_oContext).setOnWorkerListener(null, null, null) directly. This probably works because getInstance hands back the shared instance, so the finally clears the same object the try registered on. I still need to check two edge cases. First, that getInstance always returns that same instance. Second, what happens if getInstance throws. The old guard skipped cleanup in that case, but a second throw from the finally would now escape. It would also skip the tid and listener reporting that follows the cleanup.

Tests should check that the listeners end up null after a successful request and after each caught failure.